EventScreen's paint code passes bare numeric anchors (17) to drawImage and drawString. A reader has to work out by hand that this means top and horizontal centre. There is also a local variable in init that is never used. The class should say what it means, in the same readable way being adopted across the other screens.

Right now paint draws the event image at GameCanvas.centerX, imageY, and the title at centerX, 4, both with anchor 17. In the MIDP Graphics constants, 17 is TOP (16) OR HCENTER (1). Writing Graphics.TOP | Graphics.HCENTER gives the same value, so the picture and title stay exactly where they are. I'll use the named constants and not add a local helper constant. That keeps it in line with the other screens, such as MapScreen's VCENTER | HCENTER for 3. At the end of the loading method, after the image is loaded, there is a stray "Object o = null;" that nothing reads, so I can delete it.

Other literals in paint stay untouched: the frame colours 1052688 and 11574114, the corner value 5, and the white 16777215 in setColor. Naming those is a separate job. Nothing here changes behaviour, so a quick visual check that the event image and title are still top-centred is enough.